A State's cached location count goes stale when a Location is deleted, so the count stays wrong until something else refreshes it. The State's location listeners also fail outright when a Location has no postal code. Deleting locations should update the count, and postal-code-less locations should be ignored.

State keeps two listeners on Location events. The postal-code listener drops the cached postal-code list when a location's state id matches getId(). The location-count listener nulls locationCount and fires "locationcount" when the location's state is this exact instance. Both call getPlz().getState() with no guard, so a Location without a postal code throws from inside the listener. The count listener also reacts to only one kind of event and has no objectDeleted handler, so removing a location never invalidates locationCount.

I'll guard both existing checks with getPlz() != null, so postal-code-less locations are skipped. I'll also add objectDeleted to the count listener, with the same null guard. In that handler I compare state ids rather than instances, as the postal-code listener does. A deleted object's state may well be a different loaded instance, and an identity check would then miss it. Tests should show that a Location with a null postal code raises no exception, that deleting a location in this state resets the count and fires "locationcount", and that deleting one in another state does neither.